The mega offers screen no longer builds against the current layouts. The shared list layout it embeds, and the screen's own message view, now use different view ids and binding names. The observer still reaches for the old ones (the included list block, its recycler view, its loading block and the error message view). The wanted outcome is that the mega offers screen compiles again and behaves exactly as before. The spinner is replaced, and on a "Success" status the offers list is shown. Any other status hides the list and shows the server's message.

MegaOffersObserver takes the MegaOffersModel, looks up the recycler view and the loading ProgressBar through the fragment's binding, and deals with the spinner before the null check. When the status equals "Success" exactly, it hides the message view and attaches a LinearLayoutManager and a MegaOffersAdapter to the list, with the fragment as the click callback. Otherwise it hides the list and puts getMessage() into the message view. Every one of these lookups goes through binding names that no longer exist. The included block is now listContent, its list is recyclerView, its loading block is loadingState, and the fragment's message text view is labelText.

The other screens that share the common list layout are moving to the same names. The notification code uses recyclerView and loadingState.loading, and the purchase grid uses recyclerView. So I will point this observer at the new fields rather than restore the old ids in the layout, since restoring them would break those screens again. The change is a rename only. The checks and branches keep their order, the case-sensitive "Success" comparison stays, and a null or "success" status still takes the message branch. The strings passed to checkNotNullExpressionValue still mention the old paths. They are only diagnostic text and have no effect on behaviour, so they can stay for now. Any other use of getBinding().include or errorMessage on this fragment still needs a look, because it would fail the same way.

A test should cover three cases. On "Success", labelText becomes GONE and recyclerView gets a LinearLayoutManager and a MegaOffersAdapter. On any other status, including lowercase "success" and null, recyclerView becomes GONE and labelText becomes VISIBLE with the model's message. On a null model, only the spinner handling runs and nothing else is touched.